The shared base for the collection-screen tests cannot yet support tests for QR collection (Alipay and WeChat), card-swipe entry and quick pay. Those tests need to press the payment keypad the way a person does, check the order the server actually recorded for an account, send requests as a second account, send image uploads, and create paid or unpaid QR orders directly. Separately, the login routine closes the welcome screen as soon as a wallet is stored, while that screen may still be mid-flow, which can make the start-up unreliable. Tests should be able to drive these flows end to end and check them reliably.

The base class gives every test a `login(phone)` routine and a `post` helper. Login starts `WelcomeActivity` and waits until `Setting.getWallet()` is non-empty. It then calls `finish()` on the welcome screen and moves on to `LoginActivity`. `post` builds a URL-encoded form, always sends `Setting.getAuthToken()` as the `MPOS-AUTH-TOKEN` header, and returns the response body as a string. That is enough for the earlier tests. It does not cover the coming collection tests, which must reach the server as another account, upload files, read back orders, and press the keypad.

The login wait is the first thing I fix. A stored wallet does not mean the welcome screen has finished its work. It probably still goes on to start its next screen afterwards. Finishing it at that point cuts that step short, or leaves it racing with the `LoginActivity` the test starts. I want to wait for both conditions: the wallet is set, and `shadowOf(welcome).getNextStartedActivity()` is non-null. I also drop the explicit `finish()`, so the screen completes its own hand-off the way it would on a device.

For requests, I split `post` into a thin wrapper over `postAs(token, path, kv...)`. The wrapper passes the current login's token, so every existing caller behaves as before. Other tests can pass a token from a second account. To get such a token without driving a second UI login, a `token(phone)` helper calls `/user/login` with the password encoded as the app sends it and reads `authToken` from the `data` field. A small `data(answer)` helper parses the JSON and returns `data`, so callers don't repeat the parsing.

`lastOrder(phone)` asks `/stub/orders` and returns the last element of the array, which I take to be the newest order. It throws if the account has no orders. That is acceptable, since a test calls it only after creating an order. `qrOrder(token, fen, paid)` posts to `/alipay/prepay` as the given account with fixed Alipay fields (`typeNo` 04, `payWay` beSwept, T0, `payType` 1). It returns the `orderNo` and, when asked, marks the order paid through `/stub/markPaid`. `postFiles` sends multipart text fields, then one small part per name, typed image/png with a placeholder body, under the login's token. This is for the screens that upload pictures.

`keys(activity, string)` maps each digit to its button: 0 is `bt10`, 1 to 9 are `bt1` to `bt9`, and '.' is `bt11`. It only expects digits and dots. Any other character would index outside the table, which is fine for a test helper. Pressing real buttons, rather than setting the amount text, keeps the screen's own amount rules in play. An input like "00.299" should come out as "0.29".

The collection test should pin down several behaviours. An empty amount is refused with "请输入付款金额". Typing "00.299" shows "0.29", and the server order holds amount "29" with `payType` 1 and T0. Marking the order paid moves the screen to the success result. The WeChat path should record `payType` 2 and T1. I also expect login to work through the new wait in every test that uses it, which is a check that the welcome screen really does start its next screen.